The avatar popup menu view is out of step with the model it drives. It still calls the old model hooks for fetching menu requests and for reacting to the menu being shown or dismissed, and it uses unclear single-letter calls on the subscription objects. The view should work against the current model API so that tapping the avatar opens the menu, and showing and closing it notify the model correctly.

Today the click listener in CirclePopupMenuImageView checks model.getMenuRequests(), subscribes with an unclear .b(...) call, and stores the result through an equally unclear .a(...) on the subscriptions holder. showMenu calls model.onMenuShown(), and the dismiss listener calls model.onMenuDismissed() after unsubscribing everything. The model side is being reshaped; in ChatInfoViewModel, for example, subscribeToChat becomes loadMore. The view has to follow the new vocabulary rather than keep a translation layer in the model.

So the view reads the items stream from getItemsObservable() and uses the ordinary subscribe and add calls. It calls refreshItems() when a menu is shown and loadMore() when one is dismissed. The flow stays the same: any open popup is dismissed first, items come from the menu, the gravity constructor is used only on API 19 and above, and dismissal unsubscribes everything before notifying the model. I still need to check every other implementer of the model interface for the renamed methods. A test should tap with a null model and with a null observable and expect no crash. It should also check that showing calls refreshItems and that dismissing unsubscribes before calling loadMore.